Several local variables and parameters in BitmapLoader have names that are wrong or say nothing. The public loadScaledBitmap method takes a parameter called mResWidth that is really the target height, so callers and readers get the wrong idea about which dimension they are passing. Other locals are one-letter names: w holds an aspect ratio, and r holds an EXIF orientation code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This keeps the scaling and rotation logic easy to read and hard to misuse.

Right now loadScaledBitmap(String imagePath, int mResWidth) reads the EXIF rotation into rotationDegrees, passes mResWidth on to measureTargetSize, and then decodes at mWidth by mHeight. measureTargetSize already calls its own parameter targetHeight. It sets mHeight to that value and derives mWidth from outWidth / outHeight, so the incoming number is clearly a height. The name mResWidth is wrong on two counts. It says width, and its m prefix looks like a field. Even the Javadoc repeats the wrong name. In measureTargetSize, the float named w is a width-to-height ratio, not a width. In the orientation reader, r is the raw TAG_ORIENTATION value.

I rename the parameter to targetHeight so it matches measureTargetSize, and I fix the Javadoc to match. w becomes aspectRatio, and r becomes orientation. I keep this to renames only. The ORIENTATION_ROTATE_90/180/270 checks stay as they are, as does the fall-through to 0 for mirrored orientations and IOExceptions, the cast to int when computing mWidth, and the order in which the rotation is read before decodeSampledBitmap. A parameter name is not part of the Java call signature, so callers that pass the value by position do not need to change. The same cleanup of unclear local names probably applies elsewhere, for example the passcode local in MainActivity and appInfo1 and requestCode2 in HomeFragment.

Since nothing changes at runtime, no new test is strictly needed. Any existing check should still pass. A loaded bitmap should come back with the requested height and a width equal to the truncated product of aspect ratio and height. The three plain EXIF rotations should still map to 90, 180 and 270 degrees.